When a cached quit dialog (1001) or friendly-tip dialog (1003) is replayed, it should pass the same dialog-blocking check as every other dialog path. If blocking has come back on in the meantime, the dialog should be cached again rather than shown over the game.

Today the replay handler for 1001 and 1003 calls blockDialog on the instance's own pendingActionCache. The timeout path in AasTimeoutTask now asks focusTracker.blockDialog(1000) whether to skip, so focusTracker is probably the single place that decides blocking and re-caches the action. The replayed dialogs should ask that same object. Otherwise the replay uses a different check, or one that no longer exists, and the comment's promise breaks: "goes through blockDialog again, so if blocking is back on, it is re-cached". I will keep the activity-gone check first and keep the break, so a blocked or orphaned replay still posts nothing to the UI thread.

I still need to check focusTracker.blockDialog for 1001 and 1003. It must push them back into the cache in a way that does not loop straight back into this same handler. A test should turn blocking on, replay each code, and assert that no dialog task is posted and the action is cached again. With blocking off and a live activity, the dialog should be posted.